The migration engine's k slider only updates the migration probability and the title while it is dragged with the mouse. Clicking on the track or pressing an arrow key moves the knob, but the engine keeps using the old probability and shows a stale title. The slider should drive the probability, and the "p=" title, however it is moved. Calling set_k must still keep the exact value passed in, even one outside the slider's range such as 1.5. Separately, the objective-attraction sum must skip a reaxel that sits on the very cell being evaluated, and must skip empty entries.

Today, apart from set_k, _proba_migrer is only refreshed from jSlider_kMouseDragged. It divides the slider value by 100 and sets the title to the labels plus ", p=". The other listeners on jSlider_k react to mouse motion and input-method events. Keyboard increments and track clicks change the model without any drag, so the engine falls out of step with what the user sees. A ChangeListener on the slider catches every way the value can move. It can simply reuse the drag handler, which ignores its event argument, so the value and the title are computed in one place.

Adding that listener affects set_k. It currently assigns _proba_migrer = k first and then calls jSlider_k.setValue((int)(k*100)). Once the change listener exists, setValue would fire it whenever the position actually changes. That would overwrite k with the truncated slider value, for example 0.567 becoming 0.56, or 1.5 becoming whatever the slider clamps to. So I assign _proba_migrer after setValue. set_k's own "k=" title is also written after that, so it still wins over the "p=" title the listener sets. I leave that k/p labelling mismatch alone for now.

In the loop over bd_ctrl._liste_reaxels that sums attraction from objective reaxels, the condition only excludes c itself. A different objective reaxel sitting on cell (i, j) would then probably be at distance zero. Dividing by Math.pow(dist, _dependance_distance) would then give an infinite intensity. I add a check that cube_copain's _x/_y differ from i/j, plus a null guard before reading _nom, since entries in that list may be null. I'm inferring the null case, so it's worth a look at how the list is filled. The comment near the plusProche branch should then say that neither path counts a same-cell reaxel.

For tests, I want one that triggers the slider's "positiveUnitIncrement" action after a drag to 30. It should expect get_k to read 0.31 and the title to read "Migration1, p=0.31". A second check calls set_k(1.5) and expects get_k to return exactly 1.5, which pins the ordering inside set_k. A case with an objective on the evaluated cell would guard the sum against infinity.